The test KDoc comments open with "Job N:" numbers, such as "Job 17" and "Job 18" here and similar tags in the other test classes. These tag each test with a job number that means nothing to someone reading the code. Each comment should simply say what the test checks, so the docs read on their own.

In this test class, two KDoc comments start with a job label. The one on homeShowsServerGroupsAndOpensTemplates says "Job 17:" and the one on vipIconOpensPayForNonMembersOnly says "Job 18:". After the label, each sentence already describes the behaviour under test: banners and groups from the server with a tap opening the screen TemplateManager picks, and the VIP icon opening pay for non-members and hiding for members. The number adds nothing a reader can act on. I plan to drop the prefix and capitalise the first word, and leave the wording otherwise alone.

The same cleanup has to happen in the other test classes, such as MineTabTest and PhotoToolsTest, and it covers range forms like "Jobs 25-34" and list forms like "Jobs 46, 47" too. I should search the project for any remaining "Job" tags so none are missed. The change touches comments only, so test behaviour and names stay the same and no new test is needed. The existing tests should still compile and pass.